Restoring a backup on a freshly set-up device duplicates built-in content. Once the app reimports its bundled data at the next start, the built-in race, class and background features also show up in the feats list, and the built-in monster can appear twice. Users end up with cluttered, duplicated lists after what should be a clean restore. After a restore, each entry should exist exactly once. The feats list should hold only real feats, built-in features and monsters should appear once, and a built-in item the user saved as their own should come back once.

The backup/restore test currently begins on an empty store. It adds homebrew content, runs a full backup and checks the file names. It then wipes the store and the custom monster, sets the restore flag and sets `dbVersion` to 42 before starting `LoadingActivity`. A version that high probably means the loading screen never imports the built-in content during that start. So the test only ever sees the homebrew coming back, never the homebrew and the bundled data arriving together. Duplicates come from exactly that collision, so the test cannot catch them today.

I think two things cause the duplicates. First, `exportFeats` in `BackupAgent5e` keeps every `FeatEntity` whose id passes `isHomebrew`. That includes features, which already travel with the race, class or background that holds them. On restore they come back as standalone feats, and the reimport adds its own copies on top. Second, `loadMonsters` writes built-in monsters with `isLocked = false`. They are probably then treated like custom monsters, backed up, and restored alongside the freshly imported originals. The fix is to skip `isFeature` entries in the feat export and to mark built-in monsters as locked. I prefer fixing what gets written at backup time over deduplicating during restore. Deduplicating later would mean guessing by name which of two entries is the real one.

I am rebuilding the test around a realistic lifecycle. The first start goes through the loading screen, so the built-in feats, features and monster exist before any homebrew is added. I am pulling the "start `LoadingActivity`, then idle the main looper in 50 ms steps until an activity is started or 30 seconds pass" loop into a small `start()` helper. It returns the started component's class name, and both starts use it. After the wipe I also delete "Marsh Strider", the built-in monster, next to "Bog Wisp Queen", because a new device would not have it either. I set `dbVersion` to 2 so the second start really reimports the bundled data while the restore flag is set.

One case needs care: a built-in item that the user has stored as a custom one. "Lantern of Calm" now shows up in the backup file list, as `item_Lantern_of_Calm.cah`. It comes back under its own id, and the test should expect exactly one such item after restore rather than two. The expected file list still has no feature or built-in monster files. That pins down the export side without a separate assertion.

After restore, the test should check that the non-feature feats are exactly "Iron Gut", "Night Owl" and "Quick Hands", sorted. Each built-in feature ("Bramble Guard", "Lightless Sight", "River Passage", "Soft Footing", "Watchful Stance") should exist exactly once, and I use the feature name as the assertion message so a failure says which one doubled. It should also check for one "Marsh Strider", one "Bog Wisp Queen" and one "Lantern of Calm". The existing checks on the hero, the spell, the homebrew race and class, and the cleared `shouldRestoreData` flag stay as they are.

Other things still need a look. I need to confirm that locking built-in monsters does not stop users editing them somewhere they currently expect to. I also need to check that restores of existing backups holding exported features still behave, since those files will keep arriving for a while.